Table orders have two problems. First, the invoice for a table order leaves out the booking fee. It shows the items, delivery and tax, and a total that includes the fee, but no line explains the difference. Second, opening the invoice of a past table order leaves the app believing the next cart is a table booking. Checkout then shows the table section and may skip the delivery-address check. The invoice should list the booking fee as its own line. A cart started after viewing an old table order's invoice should check out as an ordinary delivery, with no table and no fee.

Today `CurrentBooking.isTableBooking()` only checks whether `deliveryType == 3`. The test I want to write waits for `CurrentBooking.getInstance().getDeliveryType() == 3` after tapping `btnInvoice` on a past order. So the order detail or invoice path probably writes the viewed order's delivery type into the shared booking. After that, a fresh cart is treated as a table booking even though no table was picked for it. `clear()` resets `cartId`, `deliveryType` and `totalCartPrice`, but it leaves `tableId` alone. That means a table from an earlier checkout can also linger into the next cart.

One fix would be to stop the invoice screen from touching `CurrentBooking` at all. That screen probably relies on the delivery type for its own display, though, and other paths could set the type the same way. The more robust fix is to say what a table booking actually is: delivery type 3 together with a booked table. So `isTableBooking()` should also require a non-empty `tableId`, and `clear()` should reset `tableId` to an empty string. With both in place, a stale type of 3 alone cannot turn a normal cart into a table booking, and a finished table order cannot leave its table behind.

The invoice gap is a separate problem. `OrderPayment` has no field for the backend's `booking_fees`, so `parseInvoice` has nothing to show. I will add a `bookingFees` field and its getter. `parseInvoice` should then add a "Booking fee" line only when the fee is greater than zero, placed after tax and before any promo. Orders without a fee keep exactly the lines they have now.

In the existing table-checkout test, I will go on to open the new order from `OrdersActivity`, then its detail, then its invoice sheet. The test should assert the full rendered sequence: "Items $28.00, Delivery $0.00, Tax $0.00, Booking fee $2.00, $30.00". That pins down the fee line, where it sits, and the total it reconciles with.

The new test marks the last existing order in the backend as delivery type 3, signs in, and opens that order from the history list. The list has to be measured and laid out so that rows exist. Once the invoice has set the type to 3, the test opens checkout. It should assert that:
- `tvTableBooking` is `GONE`;
- paying without an address gives the toast "Please choose the delivery address.";
- after setting a location, the payment screen shows $28.00, with no fee;
- after paying, the appended order carries `delivery_type` 1.

This test exercises both guards: the stricter `isTableBooking()` check and the cleared `tableId`.